Every dua screen and the selection screen show an interstitial ad, but its timing is wrong. The ad for the first visit should appear as soon as it has loaded. After it is closed, the next ad should be loaded in advance and kept until the user comes back to the screen, not popped up right away. An ad that finishes loading while the user has left the screen must not appear over whatever they are doing. This matters because ads that appear at random moments interrupt reading and feel intrusive.

Each screen (the ones in SCREENS plus SelectionActivity) holds its own InterstitialAd field. The current logic probably calls show from the load callback unconditionally. That works for the first load, but after a close the follow-up ad is requested and would show the moment it loads. Because nothing tracks whether the screen is started, it would also show after the user has moved on. The fix is a small state machine per screen: show on load only if a show is pending and the screen is in the foreground. On close, request the next ad and leave the show pending until the next start. On restart/resume, show it if it is already loaded. On stop, clear the foreground state so a late load just waits.

I could move the show call into onResume alone, but then the first ad would miss the window if it loads after resume. I could also keep showing on load and only guard on foreground state, but then the reloaded ad would still pop up right after a close. So the rule has to depend on both "was a start consumed" and "are we in the foreground". Since every screen repeats this, it should be shared, probably in a common base or helper. I still need to check how the screens are structured.

The test drives each screen with Robolectric's ActivityController and finds the ad field by reflection, so it needs no per-screen getter. It relies on InterstitialAd offering finishLoading, isShowing and close, probably through a test double. It checks four things: the first load shows, a reload after close waits, the next restart shows it, and a load after pause/stop stays hidden.